On the VIP and coin order screens, if a user picks WeChat Pay without the WeChat app installed and taps pay, they see "您还未安装微信客户端". But after switching back to Alipay, the pay button no longer responds, so they cannot finish the order. After the WeChat attempt fails, the button should work again for any method. Both order screens need this, and the tests should cover it.

Today the purchase tests go straight to Alipay. alipayOrderEndsUnpaid pays from PayOrderActivity, and the coin test pays from IyubiPayOrderActivity. Each waits for "您已取消支付". Neither test ever goes down the WeChat path. My guess is that the submit handler in both activities blocks repeat taps before it branches on the method, and the early return for a missing WeChat client never releases that block, so later taps are ignored. I still need to confirm this in the two activities and fix it on the failure path. The fix should not weaken the guard against double submission.

For the tests, I want one static helper that both cases share, because the two screens use the same layout ids: payorder_methods_lv and payorder_submit_btn. The helper clicks list item 1 (WeChat) through performItemClick, taps submit, and asserts the not-installed toast. Then it reselects item 0 (Alipay). Each test then taps submit as before. The existing wait for the cancel toast is what proves the button still answers. If it stayed dead, the last toast would remain the WeChat message and waitFor would time out. Two things to check: the emulated environment must really report WeChat as absent, and the list rows must be laid out so getChildAt returns views.